The generic helper name DialogUtils with its createBuilder method says little about what the helper actually does. Callers across the app should use a clearer, intention-revealing name for obtaining a themed AlertDialog builder, so the utils package reads consistently and new code picks the right helper.

Right now this adapter copies the share URL, formats the pubsuctip message and gets its AlertDialog.Builder from DialogUtils.createBuilder(activity). It then chains setIcon, setTitle, setMessage and a positive button wired to ShareDialogListener. The helper's only job here is to hand back a builder. The vague "Utils" name hides that, and the same goes for DrawableUtils, which only recycles drawables. Renaming the class and method to DialogBuilders.newDialogBuilder states the purpose directly. I prefer a straight rename over adding a wrapper or keeping a deprecated alias, because an alias would leave two names for the same thing.

The rename has to reach every caller together, or the build breaks: GameToolPrograme, SetupManager (which is also switching to BitmapRecycler) and probably other files I still need to grep. Behaviour should not change at all. The builder chain and listeners stay as they are. A test only needs the project to compile and the share dialog to still show the same icon, title and message.